On the settings screen, the entries that should open a web page do nothing when tapped. Each should open its page in the browser, once per tap. Without that, users cannot reach the linked information from settings.

Right now SettingsFragment listens to the view model's dialogEvent, which launches LocalDebugConfigActivity, and to resultEvent, which only needs an attached context. Nothing listens for a request to open a link, so a tap has nowhere to go. The view model should only signal which link is wanted, as a string resource id, and not hold a Context. The fragment resolves the id with getString and passes the result to AppUtils.openUrl with requireContext(). Using observeEvent with viewLifecycleOwner, like the other events, makes each request fire once and not again after a configuration change or when the view is recreated.

I am also switching the superclass to Hilt_SettingsFragment, to match the other @AndroidEntryPoint classes. It probably still sits on BaseFragment<SettingsViewModel>, but that needs a check, because the overridden viewModel depends on it. The view model side that emits the link event needs to exist and be wired to the right rows. Whether openUrl copes with a device that has no browser also needs a look. Tests should check that a tap emits exactly one event carrying the expected resource id, and that a recreated view does not open the page a second time.